The video player screen misbehaves in several ways. Leaving the app with a paused video starts it playing again. The player is never freed when the screen closes. Each new video adds another progress-polling thread. Leaving fullscreen keeps the window fullscreen. A video whose size is not yet known gets a broken layout. Opening a video without a title skips its URL and start position. I want a paused video to stay paused when the user leaves, and the player to be freed on close. Only one polling thread should run at a time. Exiting fullscreen should restore the normal window, layouts should stay sane when the size is unknown, and a missing title should not block playback.

Today onPause calls start_pause(), which toggles instead of pausing. Its own comment admits that if isPause is already true, the player is started. So a user who pauses a video and presses home gets the video playing in the background. I'll call pause() instead. I still need to check that pause() only pauses and never toggles. On return, surfaceCreated is what reloads and starts the video, so onPause doesn't need to do anything clever. onDestroy builds a Message but never releases mediaPlayer. I'll release it first inside the existing try, so a failure there is still caught.

In onPrepared, every prepared video runs new WatchProgress().start(). Those threads loop until an exception, so moving to the next video stacks up pollers that all drive the same seekbar. I'll keep the thread in a watchProgress field and start a new one only when the field is null or the old thread is no longer alive. I prefer this to stopping and restarting a thread per video. A thread that is still looping already polls whichever player is current. A liveness check also covers the case where the old loop died on an exception, such as after a release. ShowImgActivity has the same pattern in onPrepared and replay(), so the same guard goes there too.

The layout code divides by mVideoHeight and mVideoWidth directly. Before the size is known, the height is 0, so H_div_W comes out as 0. The clamp branch, which recomputed the width as hh times width over height, then divides by zero. I'll treat a non-positive height as 4:3 (0.75), matching what the comment says onPrepared assumes. In the clamp branch I'll compute the width as hh / H_div_W, so the fallback carries through. The same guard goes into the exit-fullscreen path, which computes H_div_W the same way.

On exit, that path calls setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). setFlags takes the new bits first and the mask second, and the mask here doesn't cover FLAG_FULLSCREEN. So the call can never clear it, and the window stays fullscreen. Passing FLAG_FORCE_NOT_FULLSCREEN as the flags and FLAG_FULLSCREEN as the mask clears the fullscreen bit.

When reading extras, bundle.getString("title") returns null if no title was sent. The replace call then throws, the catch swallows it, and the URL and position reads after it never happen. A comment even warns that the order matters. Using getString("title", "") makes a missing title read as empty, so the rest of the block always runs. I'll rewrite that comment to say so.

Tests should pin down several things. After playing and swiping between videos, exactly one polling thread is alive. A second test opens a single video with a title and URL, taps the surface to pause, then runs the activity through pause and stop. It asserts the shadow player is still PAUSED, and after destroy that it reaches END. In the other screen, I'd check that the surface being destroyed and recreated keeps the player STARTED. I'd also check that replay from an error state reloads off the main thread.